The local ads test server starts empty, so every test has to hand-insert the same reference rows (districts, taluks, categories, the app name, the state and the view rate) before the screens under test can work. That setup is repeated, easy to drift and not what a fresh server looks like. Also, an ad posted through the app never shows up in the list unless someone verifies it, even when there is no reviewer at all. The server should come up already holding the usual reference data, and with no reviewer a newly posted ad should be listed right away.

Right now the test's setup inserts two districts (10 Madurai, 20 Salem), a taluk (101 Melur under district 10), a category (5 Textiles) and an app row (1 "tamil calendar") into `server.store`. Individual tests add more. The browse test adds taluk 102 Vadipatti and category 6 Sweets, the sign-up test adds state 33 Tamil Nadu, and the buying-views test adds a `loa_rate` row with `imp_amt` 0.5. All of this is fixed lookup data that any realistic server would already have. The tests depend on those exact ids and names, since `ad("8", "10", "102", true)` and the district prefs of "10" refer to them.

I want that data to live in the server's own starting state so the tests only describe what is specific to them. The server's seeding still needs a look. It probably has to carry every row the tests now insert, with the same ids and values, or the existing assertions on names and ids will break. Seeding a superset is fine as long as nothing counts rows in a way that an extra Vadipatti or Sweets entry would disturb. The browse test's expectations still need checking against that.

The second need is about moderation. The `ad(...)` helper takes a verified flag, and listings show only verified ads. An ad created through the posting flow ends at `Post_Details` and is never visible in `Main_Ads` unless something marks it verified. When no reviewer is configured, the ad should be listed at once. The reviewer path should keep holding ads back. I would rather decide this on the server side than have tests flip the flag by hand, because the point is what a user sees after posting.

The test should pin this down. After the post flow reaches `Post_Details`, open the list and wait until `players` has exactly one entry. That entry's `post_id` should equal the id of the ad just created. This proves the ad went live without any manual verification step and that no other ad leaked into the list.